The open-door bottom dialog calls its dialog base class through short, meaningless method names and reads views through binding fields that no longer match the layout's view ids. The code is hard to read and review, and it no longer lines up with the current dialog library API or the current layout. I want the dialog to use the library's readable methods and the layout's current view names, and to open the pass code dialog through its current entry point. Behaviour must stay the same: bottom-aligned, cancelable, dark mask, working cancel, open-door and pass-code buttons.

Today the constructor sets up the dialog with calls whose names, such as i7, T6, h7, s7 and Z6, say nothing about what they do, and every close goes through A5. From the arguments and comments I read them as: attach the custom view with its bind callback, align to the bottom, make it cancelable, set the semi-transparent mask colour, switch off one touch-related flag, and dismiss. The sibling dialogs are being moved to setCustomView, onBind, setAlign, setCancelable, setMaskColor and dismiss, so this one should match them. Leaving it on the old names would mean this dialog alone depends on an API the others have dropped.

The binding fields need the same treatment. Cancel, open door and pass code are bound as cancelText, openDoorAction and passCodeAction, while the layout probably now generates tvCancel, llActionOpenDoor and llActionPassCode. The listeners and the two ClickUtils throttle groups have to follow the new names and keep their grouping: cancel on its own, the two action buttons together, so the groups do not throttle each other. The pass code handler should call PassCodeDialog.create2 with the activity and its window before dismissing. I still need to check that create2 shows the dialog and does not only build it, because the order matters: the pass code dialog has to appear on the activity window before this one closes.

Z6(false) is the one call I am not sure about. In the house dialogs it becomes setAutoUnsafePlacePadding(false), but here I read it as setBkgInterceptTouch(false). That changes how touches on the mask behave next to setCancelable(true), so I want to confirm this against the library. A test should check that the dialog shows at the bottom and that cancel dismisses it. It should check that open door starts the Bluetooth permission flow and then dismisses. It should also check that pass code shows the pass code dialog and then dismisses, and that fast repeated taps within a throttle group fire only once.